When the splash screen is closed or destroyed before its 3-second delay ends, the app still opens the main screen anyway. It should stop. If the user backs out during the splash, nothing should launch afterwards, and the pending delayed work should not outlive the activity.

Right now onCreate in SplashActivity builds an anonymous Handler on the main thread and calls postDelayed with a Runnable that calls gotoMainActivity after 3000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still fires and starts the main activity from a dead splash. It also holds the activity in memory until the delay ends. I'll keep the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). Passing null removes everything queued on the handler, so I don't need to keep a reference to the Runnable. Doing the cleanup in onDestroy rather than onPause keeps the current behaviour when the app is briefly backgrounded.

The test helper splashLayoutFor should destroy the activity right after setup and then idle the main looper past 3 seconds. It should then assert that no next started activity was recorded. That pins down that destroying the splash cancels the navigation.